When a second video without derived_metadata loads after one that had it, analytics still reports the first video's derived values, such as its show name. Each new video should start from a clean state so its tracking never carries over another video's metadata.

On VIDEO_LOAD_SUCCESS, DefaultHeartbeatMetadataManager sets derivedMetadata to the video's derived_metadata object, or to null when there is none. The rebuild only runs inside the derivedMetadata != null branch, so a video without derived_metadata skips it entirely. The maps built for the previous video remain, and its sessionStart carries values like "a.show=Morning Show". I want a fresh video to rebuild with nothing derived. Assigning an empty JSONObject instead of null does that while reusing the existing synchronized swap and refreshMetadata path, so I don't need a separate reset routine that could drift from it. Program metadata events keep their current rule: without derived_metadata, the previous values stay. I'll reword the comment to state that split.

In the test, after the first video's play/pause sequence, I resume and load a plain VOD descriptor with only url, video_format and isVod. I wait for VIDEO_STARTED, then poll MediaTracker.calls after index first + 1 for a new sessionStart. The assertion checks that it contains " {a.show=show, ". That is probably the fallback value rather than the first video's show name.